The "Request a Demo" screen works, but its state holders are named inconsistently across the composables and helpers that share them. One piece of state is called a status text in one place and an email input in another, even though it actually holds the generated link. The phone and company fields are labelled title and notes, and a callback class describes the action as decryption. Every value is passed by position and many share a type, so these names hide what each one does and make swapped arguments easy to miss. I want one consistent, accurate name for each state everywhere, with no change in behaviour.

Today the demo screen in `UiSupport` creates its states and hands them by position to `DemoScreenContent`, which passes them on to `GlassCardContent2`, then `DecryptLaunchCallback`, then `UiSupport.validateFormInputs`, and finally `DemoRequestJob`. Each layer gives the same value a different name. If I follow the positions, the `String` state that `UiSupport` calls `statusText` is the one `DemoScreenContent` checks for non-empty before showing the link card, so it really holds the secure link. The nullable `resultLink` sits in the status-message slot. `showSuccess` ends up as `copied`. `titleInput` and `notesInput` land in `GlassCardContent2` as `phone` and `company`. The banner is driven by a parameter named `loading`, but it is really `errorText`.

The names have drifted apart across files, and nothing catches it because the arguments are positional. The comment in `DecryptLaunchCallback` already warns that reordering silently swaps states because so many share a type. Misleading names make that mistake much more likely.

I'll settle on one vocabulary and use it in every layer: `secureLink`, `statusMessage`, `errorText`, `copied`, `phoneInput`, `companyInput`, `emailPattern`, `focusManager`, `scope`, `repository` and `colors`. In this file that means the local `remember` declarations, the `resetStatus` parameters and body, and the `validateFormInputs` signature. I could switch to named arguments or group the states into one holder object, but that is a larger structural change. It is better done separately, once the names are trustworthy.

I have to keep every position and type exactly as it is. `secureLink` stays a non-null `String` and `resetStatus` still sets it to "". `statusMessage` stays `String?` and is reset to null, and `copied` is reset to false. Because I'm only renaming, the order of the `DemoScreenContent(...)` call and of the `DemoRequestJob(...)` arguments must not move. I'll compare each call against its callee's parameter list by position, not by name, since the names are what I'm fixing. `DemoRequestJob`'s own parameter names probably need the same treatment, and that still needs a look. So do any remaining uses inside `GlassCardContent2` that refer to the old names, such as `theme` or `actions`, which must become `colors` and `repository` throughout.

Nothing should change at runtime, so a test should pin the existing wiring. After a successful request, a non-empty `secureLink` makes the link card appear. A non-null `errorText` shows the banner on the error container colour. Submitting again runs `resetStatus` first, which clears the link, message, error and copied flag so only the new attempt's result shows. The phone and company fields typed in the form should reach the repository call unchanged. A compile-only check is not enough, because a swapped pair of same-typed states would still build.